When `HttpUtil.post` fails partway through a request, for example while writing the body or reading the response, the opened `HttpURLConnection` is never released. Repeated failures can leave sockets hanging. A failed post should clean up its connection and still return the usual failure `Result`.

Right now `post` declares `connection` inside the try block. The catch block can't see it, so when anything after `openConnection()` throws, the method prints the stack trace and builds a `Result` whose body is the exception message. The connection object is simply dropped. I'm hoisting the declaration above the try and initialising it to null. Then the catch can call `disconnect()` when a connection was actually created. If `new URL` itself throws, the null check covers that and nothing is disconnected.

I'm deliberately keeping this to the failure path and not adding a finally block. The success path probably reads the stream and may rely on keep-alive reuse, and I haven't checked whether it already closes its streams. The returned failure `Result` stays exactly as it is. A test should force an exception after the connection opens, for example against an unreachable port. It should check that `post` still returns a `Result` whose body is the exception message, and that a malformed URL doesn't cause a NullPointerException.